The cloud sync screen, the activity that handles Google Drive login and auto-sync, is hard to read because of meaningless names. Callback parameters are named `b` and `i`. The last-sync formatter is `s`, and one local uses snake_case (`last_sync_date`) while the rest of the code is camelCase. Two redundant casts of the activity to its own listener interfaces hide the fact that it already implements them. I want this activity to read clearly, with descriptive, consistently styled names and no needless casts. Behaviour, stored settings and the displayed sync text must stay exactly as they are.

The Cloud activity already implements the Google API client's connection callbacks and connection-failed listener, since it is passed as `this` to the builder. Even so, the builder calls wrap `this` in explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. These casts do nothing at runtime. They make a reader wonder whether the class really implements those interfaces, so I am dropping them and passing `this` directly. If the class ever stopped implementing an interface, the compiler would now report it at the call site rather than the code failing with a cast exception.

The remaining work is renaming. The auto-sync checkbox listener's `b` becomes `isChecked`. `onConnectionSuspended(int i)` becomes `cause`. In `showLastSync`, `s` becomes `format` and `last_sync_date` becomes `lastSyncDate`. Calling a `SimpleDateFormat` local `format` and then writing `format.format(lastSyncDate)` looks odd, but it is unambiguous, and `String.format` is still qualified by its class. I prefer this to renaming the field-level pieces or restructuring the method. Whatever I touch keeps the same logic. A stored `last_sync` of 0 still means "haven't synced". A `last_sync_result` of 0 still shows complete, and any other value, including the default 2, shows failed. The preference keys "cloud", "last_sync" and "last_sync_result" must not change, because existing installs rely on them.

The same cleanup is happening across the project. It fixes the `VER_LASTEST` spelling to `VER_LATEST` in the contact database helper, names `onUpgrade`'s parameters, renames listener and dialog parameters in the contact-ignore screen to `position`, `id` and `which`, and swaps magic numbers in the exit ad dialog for `Color.TRANSPARENT` and `MATCH_PARENT`. The `VER_LATEST` rename has to reach every reference, or the build breaks, so I'll search for any stray use. Renaming the retrofit `@Query("code")` parameter is safe because the annotation sets the wire name.

There is nothing new for tests to cover beyond confirming that behaviour is unchanged. The key check is that `showLastSync` renders the same strings for three cases: a stored time of 0, a success code, and a missing or non-zero result. Toggling the auto-sync checkbox should still persist the "cloud" boolean.